The burn prints picker list has no way to tell when two entries are the same row. Toggling a print's selection should refresh that print's existing row in place rather than treat it as a different item, and message rows should compare by kind and text.

The picker's adapter extends PagedListAdapter over BurnPrintsPickerUI, and paged adapters need a DiffUtil.ItemCallback to decide identity and contents. Today this file supplies none. Selection isn't stored in the adapter; isPrintChecked is asked per row and position. So when a print's state changes, I want the differ to recognise it as the same item and just rebind it. I'm defining a top-level callback. areItemsTheSame compares print.identifier when both items are BurnPrint, and otherwise falls back to equality, which covers the message variants by kind and message. areContentsTheSame uses plain equality. That relies on BurnPrintsPickerUI's variants having value equality, probably as data classes, which I still need to confirm.

Alongside this, generic paged adapters and the list differ in other places now bound their item type to Any, which matches DiffUtil's non-null contract. The burn adapter then needs to pass this callback to its superclass. A test should pin two prints with equal identifiers but different other fields as the same item yet changed in contents, and a print against a message row as different items.